This adapter has small bits of redundant code. The image-load callback keeps its own copy of the icon it was created for, even though it can already see that icon directly. The Tag view-holder constructor also has an explicit super() call that does nothing. This is part of a broader cleanup pass, and the list's image and redraw behaviour must not change.

In getView, the anonymous PPImageCallback passed to icon.getIcon declares a field, cbIcon, set to icon. onImageLoaded then compares cbIcon with iv.getTag(). If the view's tag now points to a different icon, or position is 0, it calls requestInvalidate(). Otherwise it sets the bitmap as the view's background. The anonymous class can already read icon and iv directly, so the compiler must treat them as final or effectively final. The extra field only duplicates a value that cannot change. I'll compare icon against the tag directly and drop the field. The identity check and the position == 0 branch stay exactly as they are.

The explicit super() in the Tag constructor is what the compiler inserts anyway, so removing it changes nothing. I can't easily unit-test either edit. I'd confirm by hand that a recycled row still redraws through requestInvalidate instead of showing another row's bitmap, and that the first row still always redraws.